On the identity-information confirmation screen, any field missing from the passed-in user record is displayed as the literal word "null". Because that word is non-empty text, the later checks that every field is filled in accept it, so incomplete records can go through. Missing fields should appear blank instead, so those checks flag them and the user sees nothing misleading.

Right now InfoSurerActivity reads the AddAppUserModel from the intent extra "item". It fills the eight text views (tv_1 through tv_8) with String.format("%s", ...) on each getter. When a getter returns null, that format produces the four-character string "null". The screen then shows that word, and because the text isn't empty, the later non-empty checks treat the field as present. The root cause is that null gets turned into text at display time.

I'll add a small private static helper that returns an empty string for null and String.valueOf otherwise, and use it for all eight fields. I'm keeping the order and the view-to-getter mapping exactly as they are. Taking Object rather than String means it still works if any getter returns a non-string type. A shared helper is better than a ternary on every line because it keeps the eight assignments uniform. Edge cases: a field that legitimately holds the text "null" still displays it, which is fine. Blank-but-non-null values are unchanged. A null userModel still throws, as the existing comment warns. A test should pass a model with some null fields and assert that those views are empty and the validation reports them, while populated fields render their values unchanged.